Fetching a user's check-in fails or returns wrong values for real check-in and check-out times. The server sends the check_in_date_ms and check_out_date_ms fields as epoch milliseconds, and those values overflow an int. The model needs to hold the full values so the app shows correct times.

In UserCheckInModel, mCheckInDateMS and mCheckOutDateMS are boxed Integer. Current epoch milliseconds are far past the int range, so Gson can't store the server's value in these fields, and parsing a real check-in response probably fails. The fix is to widen both to boxed Long. They stay boxed, not primitive long, so a missing key still leaves null and callers can tell "absent" apart from zero. The doc comment says the fields are Integer and has to say Long instead. Every place that reads these fields and unboxes them to int or passes them on as Integer now needs a look, because those callers won't compile or would truncate the value.

A backend test should place a check-in request with a real arrival time and a checkout three days later. It then fetches the check-in and asserts three things: mCheckOutDateMS equals Long.valueOf(checkout) exactly, mCheckInDateMS is at least the arrival time, and the status is CheckedIn. This pins down that values beyond int come through intact.